The chat dialog fragment offers two ways to set its UI provider: assigning the uiProvider property, or calling setUiProvider. The two paths can drift apart, and they make the API unclear. Callers should have exactly one way to set it, setUiProvider, while still being able to read the provider.

Right now uiProvider is a public var. Its setter is renamed on the JVM with @set:JvmName("uiProviderValue"), probably so it does not clash with the existing setUiProvider function. That gives outside code two ways to set the same thing, and the renamed setter only works around the clash. The header comment also lists both forms. I want setUiProvider to be the only way in from outside. The simplest way is to keep the property, make its setter private and drop the JvmName. The class can still assign it internally, and the pages, input bar and settings can still read it when the view is built. Removing setUiProvider and keeping the property would go against the documented entry point.

FcrActionBarComponent assigns uiProvider = provider. It has to switch to setUiProvider(provider). Any other caller that assigns the property needs a look too. A test should check that after setUiProvider, uiProvider returns the same provider.